The code that reads values from the session and account preferences casts results that already have the right type, such as `(int)` on `getInt` and `(String)` on `getString`. The clutter hides intent and trips compiler or lint warnings about unnecessary casts. The reads should be plain and behave exactly as before.

In `WsgService`, the connection settings `network_retries_count_int`, `network_timeout_int` and `network_retry_delay_int` come from `fSessionPrefs.getInt` and are cast to `int`. The same pattern appears in `ConfigHandler` and in two places in `AuthErrorHandler`, where `fPreferences.getString("device_id", null)` is cast to `String`. Because these getters probably already return `int` and `String`, the casts do nothing and only produce redundant-cast warnings. I am dropping them rather than changing any types or adding helpers. The defaults (3, 110, 5, and null for the device id) stay the same. The retries, delay, timeout argument order passed to `setConnectionProperties` also stays the same, as the comment there explains.

The casts on `event.getPropertyByName("PIN")` stay, since that call may return a more general type. I still need to confirm the preference getters' return types so that nothing stops compiling. Behaviour does not change, so no new test is needed beyond a clean build and the existing tests.